The loading dialog still gets its Lottie animation from the `bn` module's animation resources, while the shared loading animation now lives as a raw resource in the uikit module. The dialog should use the uikit copy so there is one source for the asset and the loading spinner keeps working.

Right now `LoadingDialog` imports `bn.AnimationRes` and passes `AnimationRes.loadingAnimation` to `animationView.setAnimation`. It then sets an infinite repeat count, is cancelable, and cannot be dismissed by a touch outside. The animation asset is probably being moved into the uikit module as a raw resource. I want the dialog to refer to it through `uikit.RawIds.loading_animation` and drop the `bn.AnimationRes` import. I'm not adding a new wrapper constant in `bn`, because pointing straight at the uikit id avoids keeping a duplicate alias. The other `bn` imports (`ColorRes`, `LayoutIds`, `StyleRes`) stay as they are.

Still to check: any other caller of `AnimationRes.loadingAnimation` should be moved over too, and the old entry and asset removed if nothing else uses them. I also need to confirm that this module depends on uikit so that `RawIds` resolves. A quick check should confirm the dialog still shows and loops the animation when it opens.